In OTWelcomeActivity, the TextView bound to R.id.text4_tv is called text4. The name mirrors the layout id but does not say what the view is for, so it is hard to read the linkify setup. The field should have a name that says it holds the welcome text.

The activity binds two views with ButterKnife: close and text4. It passes text4 to BetterLinkMovementMethod.linkifyHtml and adds a link click listener. The name text4 only repeats the layout id, which makes the field opaque when someone reads the link handling. I will rename the Java field to welcomeTextView and keep the id R.id.text4_tv as it is. Renaming the id would also mean editing the layout XML and any other place that uses it, and that is more churn than a readability fix needs.

The generated binding class OTWelcomeActivity_ViewBinding assigns target.text4 directly. It has to change in step: the assignment, the "field '...'" description string in findRequiredViewAsType, the null-out in unbind, and the class comment. Other uses of text4 in this activity probably still need a grep. A build that compiles, plus opening the welcome screen and tapping a link to check the click listener still fires, is the check that matters.